The sign-in sheet tests open the sheet directly, without MainActivity having started first. A sign-in refreshes the ticket cache, and that cache has no task starter unless MainActivity gave it one. The tests should set up what the app normally provides, so sign-in paths run as in the app.

The test setup clears AppDatabase.INSTANCE and saves an empty UserData into the UserSession, so each test starts clean. In the real app, MainActivity starts before the sign-in sheet and hands the TicketManager singleton its task starter. A successful sign-in then refreshes the ticket cache through that starter. In these tests nothing gives TicketManager a starter, so the refresh probably fails or does nothing once a sign-in gets that far.

Rather than change LoginActivity or TicketManager to cope with a missing starter, I'd rather mirror what the app does. In the setup I give TicketManager.getInstance() a TaskRequestBuilder built from the application context, a new TaskManager(true) and a null third argument. I'll check what the true flag does in TaskManager. Because TicketManager is a singleton, setting the starter in each setup keeps every test from depending on what an earlier test left behind. The existing tests should still pin down that an empty number is refused and that a sign-in completes without failing on the ticket refresh.